The settings method that stores the search expiry has a name that says only "save a time". It does not say which time it saves, so callers such as the active-fragment check are hard to read. Rename it to show that it stores the pending search's expiry, and keep its behaviour the same.

Today `SettingsRepository.saveTime` writes a Long under the "expired_find" key. Its doc says the value is the end of an active search in epoch seconds, or -1. The getter is already named `expiredFind`, so calls like `viewModel.storage.saveTime(-1L)` sit next to `settings.expiredFind` and look unrelated. I am renaming the setter to `saveExpiredFind` so the pair matches. I am not turning it into a property setter, because other setters in the repository, like `setChatId` and `setActiveFragment`, are still plain functions. The preference key stays "expired_find", so values already stored remain readable.

In the coroutine, both branches switch to the new name: the -1 reset on cancel and the saving of the current time. While there, I am rewording the "1. Search Cancel ***" comment. Other callers of `saveTime` probably exist and need a search, and the persistence test should now call `saveExpiredFind` and still round-trip the value.